Two local variable names in the team home fragment mislead readers. The placeholder check is named as if it meant "scrolled to end", and the 6dp spacing value is named as if it were a mode. Rename them so the names match what the values are, with no change in behaviour.

In the list update path, the value computed from mainPageEntities.any { it.isPlaceHolder } is named isScrolledToEnd. It really says whether the list holds any placeholder entries, and it is compared with atomicIsLast to decide whether to call updateDataSet and then scrollToTopAndMarkLast. The comment above it already talks about lists "with placeholders", so the name fights the explanation. I'll call it hasPlaceholders. Because the value is only used in that comparison, the condition logic stays exactly the same.

In the item decoration, dpMode holds 6, which the comment describes as 6dp converted to pixels. It's a spacing in dp, not a mode, so spaceDp fits. The arithmetic with displayMetrics.density and the toInt truncation stay as they are. Both renames are local to their blocks, so nothing else needs updating. Since behaviour doesn't change, no new test is needed beyond existing coverage still passing.